The Bluetooth SPP monitor that parses gamepad packets has picked up a lot of clutter. The packet dispatch reassigns a shared base variable and then casts it back. Boolean flags are built with redundant ternaries. The firmware version is boxed through the deprecated Integer constructor. There is a stray getter call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read, draws static-analysis and deprecation warnings, and sits next to similar cleanups in the other controller classes. The code should express the same logic plainly, with identical observable behaviour.

In the packet handler I build a GamepadBase from the raw bytes and switch on getType(). Today each case overwrites that same base variable with the concrete subtype, then casts it back down to hand it to dispatchPadKeyEvent, receiveHardwareInfo, receiveHardwareId or receiveState. The reassignment and the cast add nothing. Constructing the concrete object inline at the call site removes the casts and stops base changing meaning halfway through the method. I keep the initial GamepadBase, because the switch still needs getType().

The state and hardware-info handlers turn byte fields into booleans with `x == (byte) 0x01 ? true : false`. The comparison already yields a boolean, so the ternary goes. I also drop the (byte) cast on 0x01. The field is promoted to int for the comparison either way, so a byte value of 1 still compares equal to int 1, and no other value does. That holds as long as the getters return byte or int, which probably they do; I'll check.

In receiveHardwareInfo, the version goes through `new Integer(...)` and then intValue() twice. A plain int gives the same values for the revision (low four bits) and the major version (shifted right four, masked with 0xFF), without the deprecated constructor.

In the controller-info builder there is a bare mPadInfo.getBattery() call whose result is discarded. I'll confirm it's a simple accessor with no side effect, then remove it. The ControllerInfo never received the battery value, so its arguments stay the same.

I could also fold the two boolean lines into the setter calls. I'd rather keep the named locals: they read clearly and match the getters' names, so the isVirbrateOn spelling stays as it is. The other classes get the same treatment in this pass: the sibling SPP class's dispatch and Integer boxing, redundant ternaries and flag variables in the controller monitor, BannerInfo and KeyMapController, unused locals, and the needless Map.Entry cast in BlackListManager. That keeps the codebase consistent.

Behaviour must not change, so a test should feed one packet of each type through the handler and assert the right receiver gets a correctly typed object. It should check that flag bytes of 0x01 map to true and other values to false. It should also check that a known version value splits into the same "major.revision" string as before.